The AdView frequency-limit check always asks the rule manager about the "banner" rule, whatever slot the view is actually serving. A view configured for a different slot type is therefore blocked, or let through, by the wrong rule, and the listener can get the one-hour-limit failure for the wrong reason. The check should use the view's own slot type. While in this class, clean up the leftover clutter: the redundant self-reference field, an unused number formatter, and misspelled local names in the show-tracking and ad-resizing code. None of that cleanup should change behaviour.

In requestAd-style flow, after confirming the banner "adswitch" config is enabled, AdView checks whether it may send a request. When adStore is not null, it calls RuleManage.getInstance().canShow(context,"banner"), and if that returns false it reports ErrorCode.NOT_SEND_REQUEST_ONEHOUS_LIMIT to the listener. The literal "banner" is the bug. The class already keeps a slotType for the view, and the limit should be keyed on that. Otherwise every AdView shares the banner counter no matter what slot it really represents. I will pass slotType instead. I am leaving the "adswitch" lookup under the "banner" config section as it is, because I am not sure that config is meant to be per slot, and changing it is a separate decision.

One edge case: if slotType can be null or unset when this runs, canShow would get a null key. I need to look at where slotType is assigned and whether RuleManage handles an unknown key. If the view's slotType is "banner", behaviour stays exactly as before, which is the common case.

The rest is cleanup with no behaviour change. The self field is assigned to this in each constructor and used in only two places. One is the web client's onPageFinished calling self.showAd(). That client is an inner class of AdView, so a plain showAd() resolves to the enclosing instance, unless the client itself declares a showAd. I should check that before relying on it. The other is the handler's 259 case calling self.hasWindowFocus(). Inside the handler, an unqualified hasWindowFocus would still resolve to the enclosing AdView, since Handler declares no such method, but I will write AdView.this.hasWindowFocus(). That matches the AdView.this.refreshInterval already used two lines later. Once both uses are gone, the field and its three constructor assignments can be removed.

In the resize branch, a DecimalFormat is created and never used, so it and its import go. The local names whRital and maginPixs are unclear or misspelled. I will rename them to aspectRatio and marginPixels. The arithmetic stays identical: realW is getWidth() minus twice the margin pixels, realHeight is realW over the ratio, and realW is recomputed from realHeight. The layout params and margins only apply when marginDp is above zero. In the show-track loop, shoTrackUrl becomes showTrackUrl, and each URL is still fetched with code 260 and logged.

No other files need to change, assuming slotType is already a field in scope at the check. The compiler will confirm that.

For testing, the point to pin down is that the rule lookup follows the view's slot type. With a stubbed RuleManage that refuses one slot type and allows "banner", a view of the refused type should get the limit failure, and a banner view should not. The reverse case is worth checking too. A lighter regression check is that onPageFinished still triggers showAd, and that the 259 refresh still re-requests only while the view has window focus.